The room runway/combo UI controller still uses two legacy paths. It reports its tracking events through the old top-level `track` helper from `common`, and it reads and writes the in-progress gift-send model through `RoomService`'s current-send-gift accessors. The rest of the room code has probably moved to a dedicated room state holder and the `tracking` package's event reporter. This controller should move to those too, so combo state and analytics come from a single source. Event IDs, labels, params, debug logging and combo behaviour must stay exactly as they are.

In this controller, combo handling depends on a "current send gift model" that it reaches through `RoomService.currentSendGiftModel()` and `RoomService.setCurrentSendGiftModel(...)`. The three users are `playVibration`, which returns early when no model exists, the delayed combo job, which after 3369 ms passes the model to `onComboFinished`, and the combo-hit path. The combo-hit path updates `comboNum` on an existing model or, if there is none, builds a new send model and stores it. Analytics go through `common.track` for events 20170, 20018, 20417 and 20182, and every call is followed by a `LogTools.logDebug` of a matching `TrackEvent`.

The need is consolidation. Pending-gift state should live in a room-scoped store rather than behind service accessors. Reporting should go through `tracking.EventReporter`, which sits in the same package as the `ToastUtil` this file already imports. I am replacing each read with `RoomStateStore.pendingGiftMessage` and the single write with a plain assignment. I am also swapping each `track(...)` for `EventReporter.reportEvent(...)` with the same arguments. One option was to keep `RoomService` as a facade that delegates to the store. I am not doing that, because callers would still depend on the service, and the goal is for this controller to stop touching it. Removing the `common.track` import also has to happen, or the old helper would stay referenced.

The hard constraint is matching semantics. The write and every read must hit the same property, or the combo-hit path would keep creating a new model each time instead of bumping `comboNum`. `onComboFinished` already accepts a nullable value, since the old accessor could return null, so the property must also be nullable. I still need to check that `pendingGiftMessage` holds the same type as the model built here, which has a settable `comboNum`. I also need to confirm that `EventReporter.reportEvent` accepts a nullable label, because 20018, 20417 and 20182 pass null. Whoever clears the pending model when a combo ends probably has to clear the store as well. That code is outside this file and still needs a look.

Nothing else in the controller changes. The debug logging, the `putRoomId` on the 20182 params, the `EventBus2` post and the vibration parameters stay as they are.

A test should cover a few things. Two combo hits in a row should produce one model in the store with the latest `comboNum`. The delayed job should hand that same instance to `onComboFinished`. `playVibration` should do nothing when the store is empty. Each tracking site should report the same ID, label and params through the reporter as before.